The collection filters shown for a novel come straight from the remote source without any processing. They should reach the reader already adapted for novels, since the raw list is not what the novel screen should show. The novel path should match how the other collection queries are served.

Right now `getCollectionsFiltersForNovel(id)` in `DefaultCollectionsRepository` just returns `remote.getCollectionsFiltersForNovel(id)` and moves it onto the IO dispatcher with `flowOn(O_2.IO)`. Whatever the remote layer emits goes to the UI as is, so nothing novel-specific ever happens to the filter data. The return type is a bare `i<*>`. Its name is unclear, but it is probably the flow type, and I have to keep that signature.

I plan to wrap the remote flow in a `NovelFilterFlow` from the remote collection package and keep the `flowOn(O_2.IO)` outside the wrapper. That way the wrapping work also runs on IO. I prefer a dedicated flow type over an inline map here because I expect other novel call sites to reuse it. The new class and its exact filtering rules still need a look. A test should feed a fake remote flow through the repository and check what is emitted, including an empty upstream and an upstream error.